On the Words screen, ignoring a missing word does not reliably stick: the word can come back after the app or keyboard reloads its settings. Ignored words should be saved every time, and "Clear list" should keep telling the keyboard to clear the missing words on its next sync.

When the kind is not 0, MissingWordAction takes the set returned by ImeUtils.getStringSet for "missing_ignored", casts it to MutableSet, adds the word and writes the same object back with putStringSet. SharedPreferences asks callers not to modify the set it hands back, and writing back that same instance may not be seen as a change. So the edit can live only in memory and be lost later. I copy it into a new HashSet before adding, so putStringSet gets a fresh set. Kind 0, which adds a user word, stays as it is.

I also drop ContextAction, the small callback whose only job was to set "missing_clear", bump the refresh counter and call onChanged. WordListScreen builds the Clear-list action with kind 14, so I point it at StateTask. I still need to check that StateTask handles kind 14 by setting "missing_clear" and then doing the same refresh and onChanged calls. A test should ignore two words in a row and check that both are in "missing_ignored", and that Clear list still sets "missing_clear".